At app startup, the dependency graph is built and injected before debug logging is planted and before the stats manager exists. Anything the graph creates that logs or records stats probably loses those calls or hits a null manager. Startup should have logging and stats ready before injection runs.

Right now `onCreate` sets `instance` and `userAgent`, then calls `super.onCreate()`, which builds the Dagger graph and injects this instance. Only after that does it plant `Timber.DebugTree` on dev builds and construct `statManager`. Any provider or injected constructor that logs through Timber, or probably reaches `statManager` through the application, therefore runs with no tree planted and a null manager. I want to move `super.onCreate()` below the Timber setup and the `new StatManager(false)` call. Turning `statManager` into a Dagger binding would fit the graph better, but that would also mean changing every caller.

The assignment `client = retrofitManager.getOldApi()` has to stay after injection because `retrofitManager` is an injected field. It moves down together with the `super` call. I still need to check that the `StatManager` constructor does not itself depend on any injected field, since it now runs before injection. `instance` is still set first, so code that goes through the application singleton keeps working. A test should start the application on a dev build and check two things: debug logs emitted during graph construction appear, and `statManager` is non-null by the time injected objects initialize.